The generated Moshi adapter for Ordini in the achilleapi models package does not compile against the real Moshi library. It imports from `ca.p.a` packages and calls reader and writer methods by single-letter names such as `c`, `g`, `r` and `h`. It also reads Ordini properties through English names like `salesChannel` and `orderId`. The adapter should use the public Moshi API and read each property by the name Ordini actually declares. This lets the models package build and serialize orders, in step with the sibling adapters such as Operazioni and ParametriFondi.

Today `OrdiniJsonAdapter` imports `JsonAdapter`, `JsonWriter`, `Moshi` and `Util` from `ca.p.a` and `ca.p.a.f0`. Only `JsonReader` comes from `com.squareup.moshi`. Inside `fromJson`, the reader is driven through `c()`, `g()`, `r(options)`, `t()`, `z()` and `e()`. In `toJson`, the writer is driven through `c()`, `h(name)` and `f()`. Where those short names come from is unclear, but they are not Moshi's public methods, so the file cannot build against the library. The sibling adapters for Operazioni, ParametriFondi and ParametriFreccia are getting the same treatment. This file should follow the same mapping so the package is consistent.

The mapping follows from what each call does in context. On the reader, the call before the loop opens the object, so it is `beginObject`. The loop condition is `hasNext`. The `when` subject is `selectName(options)`. The `-1` branch skips an unknown key and its value, so it becomes `skipName` followed by `skipValue`. The call after the loop is `endObject`. On the writer, the opening and closing calls become `beginObject` and `endObject`, and every `h("...")` becomes `name("...")`. The `Operazioni` and `ParametriFondi` adapters use the same correspondences.

For imports, the siblings keep the short names by aliasing, for example `import com.squareup.moshi.Moshi as c0`. This file already uses the proper class names `JsonAdapter`, `JsonWriter`, `Moshi` and `Util`. So I import them directly from `com.squareup.moshi` and `com.squareup.moshi.internal`, with no aliases, and the rest of the file needs no type renames. I should still check that nothing further down refers to a `ca.` path, such as a parameterized-type helper like the one the siblings replace with `Types.newParameterizedType`.

The more substantive fix is in `toJson`. It currently reads `value.salesChannel`, `value.orderId`, `value.securityData`, `value.totalAmount`, `value.revocable` and so on. The parse side, the local variables and the `options` keys all use the Italian names. Ordini probably declares its properties under the same names as the JSON keys, so every one of those reads should become `value.canaleDiVendita`, `value.idOrdine`, `value.datiTitolo`, and so on through `value.seRevocabile`. I will confirm against the Ordini class itself rather than assume.

While doing that, I must keep the key-to-property pairing and the adapter choice exactly as they are. Several keys share one adapter. `canaleDiVenditaAdapter` also writes `causale` and `divisa`. `prezzoMedioEsecuzioneAdapter` covers every numeric amount, including `controvaloreTotale`, `prezzoLimite`, `prezzoStop` and `cambioMedioEsecuzione`. The write order must match `options`, because the comment relies on round-tripping through `fromJson`. A wrong pairing would still compile whenever two properties share a type. That is the easiest mistake here, and a compiler check will not catch it.

A test should build a Moshi instance with this adapter and read a JSON object carrying all 19 keys. It should then write the result back and assert that each key holds the same value. Distinct values are essential for the same-typed numeric and string fields, so a swapped pairing shows up. A second case should include an unknown key to exercise the skip branch. A third should omit some keys, so the mask path selects constructor defaults. A fourth should send an explicit JSON null for a key, which per the comment must stay null rather than fall back to the default.